The Deezer service layer lacks much of what the app's screens need. An artist's page returns only the artist, with no albums or top tracks. The charts and favourites for albums, artists, playlists and radios cannot be paged by offset. There is no search autocomplete, no way to clear the search history, and no way to delete a playlist. Nothing reports what container is playing now. After sign-in, the credential is not kept, so it cannot be offered again for that user. The app needs each of these to fill its browse, search and now-playing screens.

Today `getArtistPage` does one of two things. With type 1 it returns the related artists. Otherwise it returns `getArtistById((int) id)`, which is a one-page set of artists and nothing more. A screen that shows an artist then has to make its own calls for albums and tracks, and it has to pick the artist out of the list. I will keep the type 1 branch as it is. For any other type I will fill the set more fully: the first artist in the list, or null when the list is empty, then `getArtistAlbums(id, 0)` and `getArtistTracks(id, 0, PAGE)`. `ArtistDataSet` gains fields for the artist, its albums and its tracks. I reuse that class, rather than adding a new page type, so that callers keep the return type they already have. The doc comment and the class comment have to say so.

For charts and favourites, the only radio listing I have reads "/radios" or "/me/favorites/radios" from offset 0. There is nothing for chart or favourite albums, artists or playlists at an arbitrary offset. Albums and artists already have the `albums(...)` and `artists(...)` helpers, so the new getters pass through them with `PAGE` as the limit. Playlists and radios have no such helper. For those I call `page(request(...), ...)` directly and catch `DeezerException`, returning `emptyPage` of the right class. That matches how a failed page probably reads elsewhere: an empty list for the screen, not an exception. Similar artists and artist tracks follow the same pattern, with the offset passed through, and for artist tracks the limit too.

Autocomplete uses `tracks("/search", 0, 10, ...)` with the query and type "tracks". It does not go through the normal search path, because that path calls `addSearch` and would fill the history with every keystroke. `saveSearch(query, type)` exists so that the facade can record a finished search. The history only holds a query and a time, so the type is dropped, and the comment says so. `clearSearchHistory` is synchronized so that it works with `addSearch` on the same list. I should check that `addSearch` and the history readers lock the same way.

`deletePlaylist` sends a DELETE for the playlist id and maps success to true and a `DeezerException` to false. The facade passes that boolean on. For the now-playing screens, `DeezerManager` wants the container id, name, art URL and content type. The container field is reset under the same synchronized reset code, so a synchronized `getContainer()` gives a consistent read, and the caller handles null.

At login, after `login = data`, I store the password in the "deezer" shared preferences under a key tied to the user id. `getStoredCredential(id)` reads that key back, and returns null when there is no context or nothing is stored. Both paths check `context` for null, because the backend can probably be built without one. The facade's `signIn` simply calls `login`.

Tests should pin down several things. For a non-related type, `getArtistPage` returns the artist, albums and tracks, and the artist is null when the lookup comes back empty. A failing chart-playlist or favourite-radio request gives an empty page, not an exception. Autocomplete leaves the history unchanged, while `saveSearch` adds to the front of it and `clearSearchHistory` empties it. `deletePlaylist` returns false on error. After a login with a context, the stored credential for that id can be read back, and it is null without a context.